On the item add/edit screen, the total ignores quantity. Entering a price of 200 with quantity 3 shows a total based on 200 alone, with the discount and tax also worked out on that single-unit price. Reopening a saved item to edit it also resets the discount-type spinner to its default instead of the option saved with the item, so a fixed discount can silently turn into a percentage. The total should reflect price times quantity, and editing should restore every saved field, including the discount type, so that saved invoices stay correct.

The total is computed in the click/watch listener of ItemAddActivity. It parses priceInput, discountInput and taxInput, each falling back to 0 on bad text. If discountTypeSpinner is at position 0, it turns the discount into a percentage of price. It then takes tax as a percentage of that same price, subtracts the discount and adds the tax. quantityInput is never read, so the figure is a per-unit total. I want price to be the unit price times the parsed quantity before anything else runs. Then the percentage discount and the tax both scale with quantity, and the rest of the arithmetic stays as it is. The comment about ordering still holds: tax is taken before the discount is subtracted. I'll extend its example to state quantity 1, so that 200 − 20 + 10 = 190 still reads correctly.

I could multiply only at the end, after discount and tax. But then a fixed discount on the second spinner option would also be multiplied by the quantity, which is not what a flat amount means. Multiplying first keeps a fixed discount as one amount off the line total. Quantity uses the same toFloatOrNull-or-0 fallback as the other fields. That means an empty or unparseable quantity makes the price 0 until the user types one, the same way an empty price already does.

The edit path prefills name, price, quantity, details, discount and tax from selectedItem, but not the spinner. I'll call setSelection with selectedItem's discountOption, next to the other prefills. The comment says watchers are attached after prefilling, so this should probably not trigger an early recalculation. Spinner selection callbacks can still arrive at layout time, though, so that is worth checking. The holder's field is being renamed, so the read becomes SelectedInvoiceHolder.selectedItem. The `!!` guard comment about the holder needing to be filled still applies.

Alongside that, the ValueLabelFormatter import moves to app.ui. The header and adView lookups get `!!` so they are non-null where they are handed to ViewCompat and to loadAd, matching the other invoice screens. The ItemAddBinding exposes quantityInput and discountTypeSpinner, which are the fields I rely on.

A Robolectric test should open the screen, enter a price, a quantity, a percentage discount and a tax, and assert the total text. For example, a quantity above 1 should scale both the discount and the tax. The 190 case at quantity 1 should still produce "PKR 190.0". A second test should fill the holder with an item whose discountOption is the non-default option, open the screen in update mode, and assert the spinner's selectedItemPosition matches.